The Bubble class sizes its sprite from a constant named BIRD_SIZE. That name was probably copied from a bird sprite class and says nothing about bubbles, so readers are misled about what the 50 dp width applies to. It should carry a name that matches the class, with no change in behaviour.

Bubble declares a private static final int BIRD_SIZE of 50. Its only use is in the constructor, where it is passed to Util.dp2px to get mWidth, and mHeight then follows the bitmap's aspect ratio. The value is correct but the name is not, and it reads as if bubbles were sized to match a bird. The same stale name appears in Battery, Prepare, Fish and Shake, so I am renaming it in each of those classes to match the class it sits in. Here it becomes BUBBLE_SIZE.

I am renaming rather than pulling the values into one shared constant. The sizes differ: 120 for Battery, 30 for Shake, 50 for the others. Each is also private, so no other code refers to it. The value stays at 50 and the dp2px call is unchanged, so rendering is the same. The only thing to check is that the code still compiles. No new test is needed beyond confirming the bubble width is still 50 dp.